The update prompt in the build-map warning screen compares the remote latest version against a hard-coded 11 instead of the app's own version code. Installs above that number can be told to update to a version they already have or have passed, and installs below it can miss real updates. The prompt should appear only when the published version is newer than the running build. The location-settings request code is also a bare number here and in the sign-in screen. Unclear parameter and local names make this screen harder to maintain.

Right now `BuildMapWarningActivity` signs in to Firebase, asks the view model to listen for version changes, and observes `LastestVersion`. In `onChanged` it calls `askUserForAuthenAndUpdateNewVersion()` when the value is non-null, when `11 < t.lastest_version`, and when `prefManager().isNeedDownloadNewVersion(...)` agrees. The 11 never changes, so the check has nothing to do with the build that is running. Once the app's version code goes past 11, a remote version of 12 still passes this check even though the installed build is newer. That leaves only the pref check to stop a pointless download.

I'm going to compare against `BuildConfig.VERSION_CODE`, which means importing the app's `BuildConfig`. The prompt then fires only when the published version is strictly greater than the running one. An equal version must not prompt, and that holds because the comparison stays strict. I thought about moving the comparison into `isNeedDownloadNewVersion`, but that method takes only the remote version and probably tracks what the user has already downloaded or dismissed, which is a separate concern. Keeping the version-code check at the call site and leaving the pref check as the second gate keeps the two ideas apart. The comment above the check still says "above 11", so it probably needs another look as well.

The second issue is the request code 133. It is passed to `status.startResolutionForResult` and checked again in `onActivityResult`. `SignInActivity` uses the same literal for the same location-settings resolution and 234 for sign-up. I'll use one shared constant from the signin package in both activities. That way the code the dialog is started with and the code the result is matched on cannot drift apart. What matters here is that the start call and the result check in each activity use the same symbol. The exact value matters less, as long as it stays a valid request code. The comment next to `onActivityResult` still says "request 133", which is worth checking too.

The rest is readability with no change in behaviour. Parameters named `p0`, `t`, `b`, `i` and `str` become `authResult`, `lastestVersion`, `granted`, `cause`, `speedLimit`, `latLng` and `marker`. In `addCanhBaoTocDoToCloud` the object `ob` becomes `canhBao`. In the save path I'll call `prefManager().saveCityImHereAddCanhBao` directly instead of going through a throwaway local. In the start/end dialog `var s = listItems[which]` is never read, so it goes. The same kind of tidy-up fits `SignInActivity`'s callbacks and permission lambda, `AddTrafficSignFragment`'s temporary `loc`, and a few locals in `BaseActivity`'s toast and download code.

Edge cases are mostly about the version check. A build whose version code is below 11 will now prompt for remote versions it used to ignore. That is correct, because those versions really are newer. A null `LastestVersion` still short-circuits before anything else is read. The renames must not touch the `NumberFormatException` path in `addCanhBaoTocDoToCloud`, which still parses `tv_speed` and falls into the existing catch. The order in the start/end dialog, where saving happens before `btn_cancel()` clears the marker, also has to stay as it is.

A test should pin down the version gate. A remote version equal to `BuildConfig.VERSION_CODE` never prompts. A lower one never prompts. A higher one prompts only when `isNeedDownloadNewVersion` returns true. For the request code, I'd check that the result path in each activity reacts to the same code the resolution was started with, and ignores other codes or a cancelled result.